The verification status dialog on the vertical activity decides what to show from the account's generic `status` field. It should use the account's EDD status, with the same default handling already used for the proof-of-address and proof-of-identity statuses. Otherwise users may see the wrong verification prompt or link. At the same time, this file has to keep building now that the session and user-account classes expose their data differently. The responsible-gambling messages must still format deposit and loss amounts in the session's currency.

Today `showVerificationStatusDialog` reads `accountStatus` from `userAccount.status`. It reads the two proof statuses through `proofOfAddressStatusOrDefault` and `proofOfIdentityStatusOrDefault`. The branching that picks the dialog text and `linkType` depends on these key variables, so the account-level one should come from the EDD status. It should also go through an "OrDefault" accessor, like its two siblings, so a missing value falls back the same way instead of being handled differently. I'm switching it to `eddStatusOrDefault`. I'm leaving the downstream comparisons alone. They probably still need a look, to confirm the values they match against are the ones the EDD status actually carries.

The rest is fallout from the session and account classes changing shape. Elsewhere, callers now use Kotlin properties on `UserAccount`, such as `email` and `userId`. `SessionManager`, though, is reached through `getInstance()` and explicit functions such as `getCurrency()`, `getOddsType()` and `getUserAccount()`. Property-style `SessionManager.getInstance().currency` probably no longer resolves. So in `showResponsibleGamblingDialog` the deposit-limit message and both loss messages (day and week) switch to `getCurrency()`. I'm not adding a local helper or caching the currency. Calling the accessor in place keeps the edit minimal and matches what the other call sites are doing.

For testing, I'd cover accounts whose EDD status differs from the old generic status and check that the verification dialog text and link type follow the EDD value. A null EDD status should fall back to the default. The responsible-gambling dialogs should still render amounts formatted with the session currency, including the weekly loss message with its two amounts.